In both TongXing list adapters, the getw() helper stores the computed tile dimension in a local variable named `f`. The name gives a reader no idea what the value means. I'd like the variable to say what it holds, so that this sizing code is easier to follow. Behaviour must not change at all.

Right now getw() takes screenWidth and divides it by 3 as an integer. It scales that result by 0.8 and casts it to float. Then it rounds half-up to a whole number through BigDecimal and returns it. The comment already walks through the numbers: 1000px gives 333 * 0.8 = 266.4, which rounds to 266. In the sibling adapter, that comment also says the value serves as both width and height. So the local is really a square tile size, but it is called `f`. I'll rename it to `tileSize`. Anything more ambitious, like moving the division to floating point or dropping BigDecimal, would change the resulting pixel values. That is outside this task.

The same helper exists in the OPS adapter and should get the same rename so the two stay consistent. The expression, the rounding mode and the return type all stay exactly as they are. A test should pin down that getw() still returns 266 for a 1000px screenWidth and 288 for 1080px.